Pairing a phone with the TV by code currently goes through without the TV's user being asked. The TV should hold each incoming pair request until its user accepts or refuses it. The phone–TV tests need to follow this flow so they still cover pairing by code and the "another device is already connected" reply for a second phone.

The TV now keeps an incoming pair request pending until its user decides, and it publishes that request through `tv.incomingPairRequest`, which carries the phone's name. Today `aSecondPhoneIsAnsweredBusy` calls `pairWithTv` inside `runBlocking` on the test thread and expects an immediate refusal. That would now block forever, because nothing in the test answers the dialog. The code-pairing test has the same problem: `pairWithCode` would never invoke its callback. So the tests must take the user's part. In the second-phone test I run the blocking call on its own `Thread`, wait with `runUntil` until the pending request names "Second phone", call `rejectIncomingPairRequest`, then join the thread and read the result.

The test still needs to pin down that the refused reply has `success` false, `alreadyConnected` true and the exact "disconnect it first" message. That check depends on how the TV builds that reply, which still needs a look. In the code-pairing test I wait until either a request appears or the callback has already fired, then call `acceptIncomingPairRequest`. Calling accept when nothing is pending probably has to be harmless for this to work.